The purchase detail table, where users enter the quantity received for each purchase order line, shows only a selection box and the received quantity. Users cannot tell which item a row refers to or how much was ordered. The table should also show the item name and the ordered quantity.

VPurchaseDetail holds only purchaseDetailId, a transient selected flag, quantityReceived and purchaseOrderId. The only column annotated with @TableProperties is quantityReceived, which is editable through readOnly = false. When a user fills in received quantities, nothing in the row says which item it is or what was ordered, so they cannot compare received against ordered. I will add itemName as a String and quantity as a BigDecimal, each with a getter and setter. Each getter gets a @TableProperties caption, ITEM_NAME_NS and QUANTITY_NS, and keeps the default read-only behaviour so only quantityReceived can be edited.

Because this looks like a view-backed entity, the underlying database view probably has to expose item_name and quantity columns that map by the usual naming. I still need to check that. The two caption keys need entries in the resource bundles if they are not there yet. A test should confirm that the table lists both new columns as read-only and that they are filled from the view.